The file bridge handlers still use the old bridge helper names. The empty-check is still called as rejectIfEmpty, and the JS bridge is still reached through jsBridgeRef. The bridge class now exposes these under other names, so the delete-file handler no longer lines up with it. It should follow the current naming so it builds and keeps its behavior.

DeleteFileCallback reads "url" from the params. If it is empty, it rejects with code -1 through bridge.rejectIfEmpty. Otherwise it resolves the url to a File and deletes it if one exists. Last, it gets the JsBridge from the weak reference bridge.jsBridgeRef and calls invokeSuccess only when that bridge is still alive. The shared bridge base has moved to new names: the coded empty-check is rejectIfEmptyWithCode, and the weak reference is owner. Sibling handlers such as FileInfoCallback and EventClickListener are moving to those same names, so this handler has to follow or it probably stops compiling.

I'm doing a rename, not a redesign. I keep the message text, the -1 code, the null check on file, and the null-guard on the weakly held bridge, because a collected bridge should still skip the reply quietly. I still need to check that rejectIfEmptyWithCode returns true on rejection, the way the old call did. A test should confirm three things: an empty url is rejected with -1 and nothing is deleted, a valid url deletes the file and sends success, and a cleared owner reference throws no error.